PropertyCache is a static, process-wide cache of per-client, per-language property tables, and it is reached from many threads at once. Neither the outer map nor the per-table maps guard against concurrent use. Two threads asking for a missing table can race, and one can end up holding a table that the other has already replaced. Concurrent writes can also corrupt the underlying HashMaps. The cache should behave correctly under concurrent access so that lookups, lazy creation and table resets never lose or corrupt entries.

Today `properties` is a plain static HashMap keyed by client name plus language. `getTable` does a check-then-act: `containsKey`, then `addTable` with a new HashMap, then `get`. With several threads this is broken twice over. The HashMap itself is unsynchronized, so concurrent puts can corrupt it. The three calls also aren't atomic, so two callers can each create a table, and one caller's table is silently overwritten. The inner tables are plain HashMaps too, and callers probably write into what `getTable` returns, so those need protection as well.

The smallest fix that fits the existing `Map` typing is to wrap the outer map with `Collections.synchronizedMap`. Inside `getTable` I'll hold the lock on `properties` for the whole check-create-get sequence, so it becomes atomic. That lock is the same monitor the synchronized wrapper uses, so it excludes every other single call on the map. A ConcurrentHashMap with `computeIfAbsent` would also work. But it would mean auditing `getAll` and the other callers for how they iterate. The synchronized wrapper keeps behaviour and types identical. Every newly created inner table, both in `getTable` and in the reset path that replaces a table with an empty one, gets wrapped the same way.

Some edge cases remain. The reset path does `remove` and then `addTable` as two separate calls. A concurrent `getTable` can slip between them and create its own empty table, which the reset then replaces. So I should probably also hold the `properties` lock around that pair, or at least check it. `getAll` returns the outer map, and any caller iterating it or an inner table must synchronize on that map manually. Those callers still need a look. Tables filled by `getProperties` should be checked to confirm they're wrapped too. A test should spin many threads calling `getTable` for the same key and assert they all receive the identical instance. It should also hammer concurrent puts and check that no entries go missing.